In FishShape, the field holding the right-facing image is named `trd2`, which says nothing about its purpose. It sits next to `trd`, which holds the left-facing one. Give it a name that states it is the right-facing drawable, so the swim-direction swap is readable. Behaviour stays the same.

The constructor takes `drawable` and `leftDrawable`. It passes `drawable` to the Image superclass, stores `leftDrawable` in `trd` and stores `drawable` in `trd2`. In `draw`, after calling super, the fish switches to `trd` and clears `isRight` when `getX()` equals -200. It switches to `trd2` and sets `isRight` when `getX()` equals 1000. The name `trd2` gives no hint that it is the right-facing image, so the turning-point logic is hard to follow. I'm renaming it `rightDrawable` to say what it holds. That touches the declaration, the constructor assignment and the use in `draw`.

`trd` is public, so renaming it too would probably break callers elsewhere that I would need to check first. `trd2` is package-private, so it is less exposed. I still need to search the package for any direct use of `trd2` before renaming. Nothing about behaviour changes, including the exact float comparisons. A test would only need to confirm that the drawable is set to the right-facing one at x = 1000 and to the left-facing one at x = -200.